The offline package code imports `Downloader` from several different packages, and it calls `AppContext` to get the downloader in several different ways. The `KwaiDownloadRequest` builder calls use single-letter methods (`a`, `b`, `c`), so no one can tell what a call sets. Everything should use the shared middleware downloader and readable request setters, and keep the same download behaviour.

Right now `DownloadOnSubscribe` imports `Downloader` from `app.media.base.net.download`. It builds the request with `b(url)`, `a(folder, zipName)`, `a(headers)`, `a("yoda_offline_package")` and then `c(...)`. The last call gets "default" for important packages and "pre_download" for the rest. The overloaded `a` is the worst part. A reader can only tell destination, headers and sub-business type apart by looking at the argument types. Other classes in the module have the same drift: `OfflinePackageManager` and `OfflineMediaHandler` each import `Downloader` from a different package. They also reach the downloader through `AppContext.downloader()`, `AppContext.INSTANCE.getDownloader()` or `AppContext.instance.getDownloader()`.

I am moving every caller to `middleware.core.download.Downloader` and the static `AppContext.getDownloader()` so there is one type and one way to get it. In this class I am switching to named setters: `setUrl`, `setDestination`, `setRequestHeaders`, `setSubBizType` and `setBizType`. I will not add local wrappers, because they would keep the unclear names alive. I still need to check that each named setter does the same thing as the old letter method it replaces. This matters most for the two calls that take a single string, sub-business type and business type, since mixing them up would compile without error. A test should check that important packages send "default", other packages send "pre_download", and the sub-business type stays "yoda_offline_package".